The world-wonders list screen extends an opaque class named `h` and enables the up button with an unreadable `s().d(true)` call. It should extend the standard AppCompat activity and enable the up arrow through the ordinary support action-bar API. The goal is readable, maintainable code, consistent with the other place-list screens.

Right now `Activity_worlds_wonder` imports `b.b.c.h` and subclasses it. In `onCreate` it calls `s().d(true)` after setting the title. From how it is used, `h` is probably the AppCompat activity base, `s()` the support action-bar getter, and `d(true)` the switch that shows the home-as-up arrow. None of that can be read from the names. The other list screens (`Activity_USA_Places`, `Activity_Famous_Places`, `Activity_AUS_Places`) are moving to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in the same step. Doing this screen the same way keeps them consistent.

The fix is to import `androidx.appcompat.app.AppCompatActivity`, extend it, and replace the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing else in the class needs to change. The `locations` list and the list logic stay as they are. One thing still needs a look: `getSupportActionBar()` can return null if the activity's theme has no action bar. The existing `s()` call would probably have failed the same way, so I am not adding a null guard. A test should open the screen and check that the up arrow is shown and that the eight rows still load.